The instrument row's trades area and the shared `InstrumentTradesContent` composable have drifted apart. The row switches over the trade states itself, and the shared composable expects a volume-changed callback (`(Volume?) -> Unit`) that does not match how trades are handled. I want one implementation of the trades content, driven by the same quotes actions the row already sends, so the two cannot diverge.

Today `InstrumentTradesContent` is an AnimatedContentScope extension. It takes `InstrumentUi.Trades` plus an `onVolumeChanged: (Volume?) -> Unit` and hands that callback to `SingleTrade` and `MultipleTrades`. In the `Instrument` composable, those helpers are private and take `onAction: (Quotes.Action) -> Unit`. There they open position details for a single trade and the trades list for multiple trades. So the shared composable's signature does not match what it calls. Meanwhile the row's `AnimatedContent` block carries its own `when` over Single and Multiple, and `else` falls through to Unit.

I'll change the parameter to `onAction: (Quotes.Action) -> Unit`, import `Quotes`, and pass it through unchanged. The KDoc then describes `onAction` instead of a nullable volume. On the other side, `SingleTrade` and `MultipleTrades` become internal so this composable can reach them. The inline `when` in `Instrument` collapses to a call to `InstrumentTradesContent(trades, onAction)`. I keep the extension receiver because the call happens inside `AnimatedContent` content anyway.

The `None` branch is the edge case. Its body needs a look, because the old inline `else` rendered nothing and the `None` branch here may not. Any other callers of `InstrumentTradesContent` still passing a volume callback also need a look. A test should check that tapping a Single emits `OpenPositionDetails` and a Multiple emits `OpenTrades` with the instrument name.